The lifecycle-observable properties in the panic-button OTP flow use unclear type names such as F_2, and their implementations use K_2 and a method called o. The code is hard to read and ties callers to these names. They should use the standard LiveData, MutableLiveData and StateFlow types, with no change in behaviour.

RequestOtpDelegate exposes otpRequiredEvent, excludedEvent and unknownEvent as F_2 of Event, imported from androidx.lifecycle. Its implementation backs them with K_2 instances and emits through o(...). What these names mean is unclear, so anyone reading the OTP flow has to look them up. I want the interface to declare LiveData and the implementation to use MutableLiveData with postValue. That keeps the interface read-only and the implementation writable, which is the usual split. I will not put a typealias over the odd names, because that only hides them. Using the library types directly is plainer.

postValue is the right emitter because the events fire inside a coroutine launched with safeLaunch, possibly off the main thread. The same rename has to reach every consumer of these types: the OTP entry delegate, biometry, consent and visibility interfaces, and S_2 becomes StateFlow. postUnitEvent probably takes the mutable type, and it needs a look. A test should confirm that each ExclusionCheckResult posts exactly one event, that the OTP event carries the original payload, and that a failure posts unknownEvent.